The Server class has three betting methods named DoBit, DoBitt and DoBittt. They differ only by trailing letters, so nobody can tell from a call site which request path is used or which arguments it expects. Please give them names that say what each one does, and update every caller and test so the project still builds and behaves as before.

Server has three methods that all start a C110 request. DoBit takes a Lottery object. DoBitt takes a user, an order string, a lottery ID and a Playtype. DoBittt takes the same first three arguments but no pay type, and the comment on its LotteryList caller says the reply leads to external payment. In C12_Lottery, both football order branches call DoBittt with 100 as the lottery ID, once from the pay-later path and once from the path that posts paylater after rdata is set. A comment in that class also names DoBittt. The names carry no meaning, so it is easy to call the wrong one. I am renaming them to DoBet, DoBetWithPayType and DoBetForPayment. These names describe what sets each method apart, without my adding wrappers or overloads.

This is a rename only. Arguments, threading and error handling at every call site stay the same. In this file I change the two calls and the comment. LotteryList, Exchange, RecordsTest and OrderListTest also need updating, including the method that OrderListTest overrides. An override that keeps the old name would no longer compile because of its @Override annotation, so that one matters most. I should still search the project for any other callers of DoBit. For tests, the existing RecordsTest and OrderListTest cases should pass unchanged apart from the new names. In particular, the OrderListTest failure injection has to keep taking effect through the renamed override.